When an image is loaded through GlideBooster without a view target, the result goes to a byte-array target. Callers with a load listener want a decoded drawable instead of raw bytes, so they can use it directly without decoding it again themselves.

In the fallback branch, which runs when no view is supplied, GlideBooster builds a ByteArrayTarget, attaches loadOptions.getCallback() as its load listener, and loads targetUrl into it. That branch therefore hands listeners encoded bytes. The view path already has ViewDrawableTarget, so a non-view DrawableTarget is the matching choice. I swap the target type, keep the same listener wiring, and add the import. This is better than keeping ByteArrayTarget and decoding the bytes afterwards, because Glide already does the decoding and caching.

The builder here probably has to produce a Drawable for into() to type-check. I need to check how it is created in this branch, since a byte-array request would not fit. I also need to write DrawableTarget, or confirm it exists, so that it forwards success and failure to the LoadListener. Callers that expected bytes may break, so the listener's success contract needs a look. A test should check that a load with no view delivers a drawable to the callback, and that a failure still reaches it.